TextViewDrawableTarget loads a bitmap into a TextView's compound drawable, but it is written against unclear names (`i_2`, `b_2`, and methods `a`, `b`, `c`). A reader cannot tell which override handles load start, clearing, failure or success. It should be expressed in Glide's public target API so its lifecycle is readable and stays correct as the library is used elsewhere. Its behaviour must not change.

Today the class extends `i_2<TextView, Bitmap>`. It overrides `a(Bitmap, b_2<in Bitmap>?)` plus three single-`Drawable` methods: `a`, `b` and `c`. Matching them against the sibling `SilentDrawableTarget`, which I am renaming the same way, gives this mapping: `a(Bitmap, …)` is resource-ready, `a(Drawable?)` is load-failed, `b` is load-cleared and `c` is load-started. I will swap the base for `ViewTarget<TextView, Bitmap>` and the transition type for `Transition`, then rename each override. The two `a` overloads need care, because getting the mapping wrong would still compile against the old names but would wire the error drawable into the wrong callback.

The bodies stay as they are. A recycled bitmap is skipped, so the view keeps its previous drawable. The cleared, failed and started paths each pass their drawable to `x.a`, which sets the top relative compound drawable and keeps the other three. Only cleared and failed call super. The documented asymmetry in the started path stays. Other call sites, such as the preferences code in `AppSettings`, move to readable library APIs alongside this, and any remaining references to the old names probably still need a look.

A test should pin down four things: a placeholder lands in the top slot, an error drawable lands in the top slot, clearing restores the given drawable, and a recycled bitmap leaves the previous drawable in place.